Video tests currently rely on a separate fake video store, while image tests use the fake media store. Having two fakes for the same provider duplicates test infrastructure. Tests should be able to seed device videos through the one media-store fake, with rows given in the query's own column order.

Right now FakeMediaStore keeps image and video rows in static lists. Its query builds a MatrixCursor from a static columns array that a test sets after install(), and it answers from the videos list whenever the URI path contains "/video/". The video tests instead call FakeVideoStore.install with rows such as path, title, a timestamp and a duration string. I want to move them onto FakeMediaStore, so it needs a way to take rows without the test having to know the column names. My plan is to let columns be null and fall back to the query's projection. That keeps each row lined up with whatever the screen asks for, and it avoids copying the projection into every test.

I'll add a helper that calls install(), clears columns and appends the given rows to the videos list. Image tests that set columns explicitly keep their current behaviour. One risk: if a screen's projection length doesn't match a row's length, MatrixCursor.addRow will probably throw, so rows have to follow the projection exactly. OldScreens.MediaProvider also needs to extend FakeMediaStore now. The VideoGrid and SelectToVideo tests should still pin down which device videos show as unfiled.